The `addIndexedValues` helper in `NetworkExecutor` takes its target map as `cm<String, String>`. That name is unclear and does not match the rest of the codebase, which is moving to `ImmutableMap.Builder`. The helper should accept the same builder type its callers now use, so they can pass their maps straight in.

Today `addIndexedValues` takes a `cm<String, String>`, a key and a list of values. Its comment says each list item gets its own indexed key, so "ids" with two values becomes "ids[0]" and "ids[1]". Elsewhere, logging params, `KeyedMapEvent`, `SessionTracker.logWithExtras` and the sticker and frame views now build these maps as `ImmutableMap.Builder<String, String>` via `ImmutableMap.builder()`. A helper still typed on `cm` would no longer line up with the maps those callers hold.

I will switch the import to `com.google.common.collect.ImmutableMap` and retype the parameter as `ImmutableMap.Builder<String, String>`. I am using the builder rather than a finished map because this method appends entries. The method body still needs a look, and so do the callers, to confirm the entry-adding calls on the target resolve against the builder type. The other files still call `.a(...)` on it, so that may need follow-up. A test should pin down the indexing: the given key and two values give exactly "key[0]" and "key[1]" in list order, with the matching values.